When the gap mode changes during play, the game starts the new background track without stopping the one already playing, so tracks overlap. The track that was playing should stop before the next one starts. The tests checking pause and menu music-stop must stay reliable once stop messages appear more often.

Right now playMusic in GameScreen returns unless state is STATE_PLAYING, then starts bgm1Sound, bgm2Sound or bgm3Sound by gap mode. Nothing stops the previous track, so a switch leaves two MIDI players running. I plan to make playMusic synchronized and, when all three players exist, stop them all before starting the chosen one. Stopping all three is simpler than tracking which track is current.

This changes the log that JobsTest reads. A line like "MediaPlayer stop /res/bgm1.mid" now shows up every time music starts, so the contains checks in backspacePausesAndAnyKeyResumes and in the menu test can match an earlier stop and pass before the pause or the Menu command has done anything. I'll record output().length() before pressing BACKSPACE, and in the menu test reuse the existing out snapshot. Then I'll search with indexOf from that offset, so only a stop that comes after the action counts.